ScreenUtils does not build. It still imports HttpRequester from a package path that no longer exists under the ffadsdk Common tree. Its catch blocks report exceptions through a helper class, com.google.b.a.a.a.a.a_2, that the project is dropping. The reporting call is also given a callback type that appears to be gone. This file has to compile again against the current package layout. Caught exceptions should still show up with their stack traces through standard Java means, and behavior should otherwise stay the same. This matters because the SDK cannot ship while this utility class breaks the build.

ScreenUtils swallows exceptions in many places: the hex digest loop catching NoSuchAlgorithmException, the file writer and its close in finally, the HTTP read, the MAC-as-IMEI fallback, the three reflection helpers for static methods, instance methods and public static fields, and the version-name lookup catching NameNotFoundException. Each of these catch blocks forwards the exception to a_2.b from com.google.b.a.a.a.a. The class also imports HttpRequester from com.dordevel.ffadsdk.Common.util.http, and the response-log method passes a NoOpCallback to HttpRequester.postClientInfo. Across the project the same a_2 helper is being replaced at once: TimedBatchTask, TaskExecutor, ChapterInfo, DownloadUtils and others move to printStackTrace. Packages are being flattened as well, for example Common.task.async becoming Common.async. So this file has to follow that sweep, or it stops compiling once the helper and the old paths disappear.

I am replacing every a_2.b(e) with e.printStackTrace() and not routing the exceptions through the project's Logger or FileLogger. That keeps the change mechanical and matches what the other files do. It also leaves control flow untouched. Every catch keeps its existing fallthrough: the reflection helpers still return null or an unset result, the digest still returns whatever strResult holds, and logDebug still runs after the MAC failure. Switching to Logger would change output channels and formatting in a sweep that is only meant to fix references. The a_2 import goes away entirely.

The HttpRequester import moves to com.dordevel.ffadsdk.Common.http. I still need to confirm that postClientInfo there keeps the signature (context, url, callback). The callback class becomes NoOpTextCallback. That name is probably what the moved requester's text-callback interface expects, and I should check that it exists and that postClientInfo accepts it. The surrounding try with an empty catch in the response-log method stays as it is, so a failed post remains silent.

For verification, the real check is that the module compiles with no remaining references to com.google.b or the old util.http path. I should search the whole project for stragglers, including other callers of NoOpCallback. Beyond that, a light test could call the reflection helper with a nonexistent class name and assert it returns null without throwing. That pins down that swapping the reporting call did not change the fallback value.